Some local names in ShopStatusFragment don't describe what they hold. The fragment built in newInstance is called tendanceFragment, and the ShopStatusBean handed to the subscriber is called ether. Rename them to plain, accurate names so the class reads clearly, with no change in behaviour.

In newInstance, a local tendanceFragment holds the new ShopStatusFragment, gets a Bundle carrying the title under TITLE_KEY, and is returned. The name points at some other fragment, probably a trend screen. In the RecordConsumer's accept, the ShopStatusBean parameter is named ether, and its getData list drives the empty-view check. Neither name tells a reader what the value is, which slows down anyone tracing how the title argument or the response flows.

I'll rename them to fragment and result, matching what the values are. I'm keeping this to renames of locals and a lambda-style parameter. The factory, argument keys, RxHelper transformer and empty-state handling stay as they are. Sibling course fragments are getting the same treatment, so this fits a wider naming cleanup. Both names are local in scope, so no other code has to change. Existing behaviour is enough to verify: the title argument arrives intact and an empty data list still shows the shop_null empty view.